In the "my releases" list, tapping a row can crash the app when the list has no data or the tapped position is outside it, for example after a failed first load. Also, once the first load fails with no network, reloading should try the first load again instead of staying stuck.

Today the onItemClick handler calls items.get(position) with no checks. If items is null, or the position falls outside its bounds, the app throws. That can happen when the list view reports a click on a footer or header row, or after a failed fetch. I want to return early when items is null, when position is negative, or when position is at or beyond items.size(). I'm putting the guard in the listener itself rather than trusting the adapter's count, because the position can still point at extra rows.

In the error path the code already shows noNetLayout only when items is null or empty. In that same branch I'll set items back to null. Other code probably treats a null items as "not loaded yet," so the next reload will run the first load again and not a page append. Whether the reload path really checks for null still needs a look. Tests should cover a tap with null items, a tap with an out-of-range position, and that a reload after a failed first load fetches from the start.